The search screen does not build against the Google Mobile Ads SDK that the app depends on. Its interstitial code refers to ad classes and callback methods whose names do not match that SDK: the callback type, the error types, the interstitial classes, and the dismiss, show and failure hooks. I want this screen to use the real SDK types so that it compiles. The behaviour must stay the same: the tapped video opens after the ad is dismissed or fails to show, a failed load falls back to opening the video directly, and the callback is cleared when the screen is destroyed.

Right now `SearchActivity` imports `ads.AdCallback`, `ads.AdError`, `ads.AdEvent`, `interstitial.InterstitialAd` and `interstitial.InterstitialAdLoadCallback`. It builds `adEventListener` as an `AdCallback` that overrides `onAdDismissed`, `onAdFailedToShow(AdEvent)` and `onAdShown`. The load callback's failure hook takes an `AdError`, and the callback is attached with `setAdCallback`. Those names are unclear and do not belong to the Google Mobile Ads SDK. That SDK is where `InterstitialAd` and `InterstitialAdLoadCallback` actually live, under `com.google.android.gms.ads.interstitial`, and the full-screen callback there is `FullScreenContentCallback`. As things stand, nothing in this interstitial path can resolve.

The logic is sound, so I only need to map each name onto its SDK counterpart and leave the bodies alone. `AdCallback` becomes `FullScreenContentCallback`. `onAdDismissed` becomes `onAdDismissedFullScreenContent`, and it still calls `launchVideo(pendingVideo, pendingPosition, pendingIsAudioOnly)`. `onAdFailedToShow` becomes `onAdFailedToShowFullScreenContent`, which takes the SDK's `AdError` and still launches the pending video. `onAdShown` becomes `onAdShowedFullScreenContent`. `onAdFailedToLoad` receives a `LoadAdError`, logs it and nulls `interstitialAd`. Both `setAdCallback` calls become `setFullScreenContentCallback`: the one in `onAdLoaded` and the one that detaches with null in `onDestroy`. I also considered a thin adapter class that keeps the old names, but that adds indirection for no gain. The other activity in the project, `FolderListActivity`, is getting the same treatment and already uses `FullScreenContentCallback`, so direct use keeps the two screens consistent.

The imports need care. `LoadAdError` and `AdError` both come from `com.google.android.gms.ads`, and both are needed: one for the load failure and one for the show failure. The parameter in the show-failure override can keep its name `adEvent`, since only its type changes. `onAdClicked` already matches the SDK name. There is one more override in the listener that I am not touching, and it still needs a look to confirm it matches a real `FullScreenContentCallback` method. The same goes for the `InterstitialAd.load(...)` call and wherever the ad is shown on tap, which should match the SDK's signatures.

Behaviour should not shift at the edges. If the ad fails to show, the tap must still reach the item. If loading fails, the field must be null so that later taps go straight to the video. Clearing the callback in `onDestroy` must still keep a late dismiss from starting a player out of a destroyed activity.

A test should pin down four things. With a loaded ad, dismissing it launches exactly the pending item, position and audio-only flag. A show failure launches that same item. A load failure leaves `interstitialAd` null, so a tap launches directly. After `onDestroy`, a dismiss does not launch anything.